The picture-opening helper in TaskActivity and three sibling activities is named showPicture2. The "2" says nothing about what it does. There is also no first version beside it, which makes readers go looking for one. It should have a name that says it opens the picture in its own screen. Behaviour stays the same.

In TaskActivity, the private helper showPicture2(position, bitmap) builds an Intent for PictureShowActivity and puts the bitmap in as the "bitmap" extra. The IndexCallBack given to TaskAnnouncementAdapter calls it from onIndex. The name is misleading. The "2" hints at an earlier showPicture, but the method just opens the image in a dedicated activity. KnowledgeDetailsActivity, TaskReplyDetailsActivity and AnnouncementActivity each have a private helper with the same name and body, so I am renaming all four to showPictureScreen for consistency.

The method is private in every class, so the only callers are the onIndex callbacks in the same files. I update those callbacks together with the declarations. The signature, the body and the existing doc comment about Binder transaction size stay the same. That comment still holds, and unused parameters like position remain untouched. I am not merging the four copies into a shared helper, because that would be a behavioural refactor outside a rename. Since every caller is updated with its declaration, no stale references are left. A manual tap on a grid image should still open PictureShowActivity.